The sync screen and several other activities (contact, payment method, subscription plans) look up their views through a nonstandard `R.id_2` resource class. The generated resources expose view IDs under the normal `R.id` class, so these screens do not build. The app cannot be compiled or launched as a result. The goal is that every activity resolves its layout views by their normal IDs again, so the project builds and each screen finds its buttons and labels.

In the sync screen's `onCreate`, every view lookup goes through `R.id_2`: the four text views, the layout and button containers, the circular sync button, the elapsed-time label and the updated label. It is unclear why that name is used. Android generates view IDs under `R.id`, and `R.id_2` is probably not a real nested class of `R`, so none of these references resolve. The same pattern shows up in the contact, payment method and subscription plan activities, including a dialog's `findViewById` calls on an inflated layout, and probably in further files.

The fix is a straight rename of `R.id_2.x` to `R.id.x`, keeping each identifier name. I am not defining an `id_2` class or alias. That would only cement the odd name, and the new test code already refers to `R.id.btn1` and `R.id.btn5`, which confirms that `R.id` is the canonical form. I still need to check that every identifier (`tv1`–`tv4`, `layout1`, `btn1`–`btn4`, `circularButton1`, `timeelapse`, `updated`) exists in the sync layout under those exact names. If one is missing, the call would only fail at runtime with a null view.

Ordering matters in this screen. `checkNotUploaded()` writes to `tv1`, `tv2` and `tv4`, so it must stay after those lookups. The existing comment says as much, and I keep that order. After the rename, a project-wide search for `id_2` should come back empty. A Robolectric test that sets up the sync activity and checks that the sync button and the text views are non-null would pin this down, much as the splash test does for its buttons.